The Sigmob splash ad never starts on its own when the game launches; it only appears if something calls it by hand. It should start with the game, and closing it should end the splash. Separately, a Sigmob rewarded video currently reports completion twice and should report it once.

Right now, start registers the lifecycle callbacks, calls createAds, clears splashClosed, and posts LoadConfigTask. It then schedules ShowStartScreenTask after startScreenTimeMs and CloseSplashTask after maxStartScreenTimeMs. Nothing in that path kicks off the Sigmob splash. Sigmob's splash displays itself as soon as it is initialised, so waiting for ShowStartScreenTask is the wrong model for it. I will fetch the SIGMOB_FIRST entry from checkedData.adBaseMap during start. When it exists and sigmobIds.startScreenKey is not empty, I register it in startScreenAds so the normal close path can find it, then call initStartScreenAd2. Both guards matter: the adapter may not be configured, or it may have no splash key. I still need to confirm that LoadConfigTask does not also start it, because that would load the splash twice.

In SigmobVideoListener, the end-of-play branch for the video key also calls onVideoCompleted. That is probably the source of the duplicate, since completion should be reported only at the close whose reward info says it is complete. I will keep the play-end analytics event and drop that call.

The tests should check two things. After start() and idling, WindSplashAD logs "load e0000003", the ScreenAd_onClose event fires, and AdManager logs closeSplash. Also, exactly one onVideoCompleted event reaches the native side.